The time-dependent solver attribute code is harder to read than it should be. In the event-handler setup, a parameter called `model` actually holds a solver sequence. Inside `getProps`, the array of property collectors has an unclear name, and the flag that records whether any probes need recording is called `doit`. There is also leftover noise: a fully qualified event-type name, an explicit boxing call and a cast on a null argument. I want the code to say what it means, so that future edits to the callback logic are less error-prone. Behaviour must stay exactly the same.

In `addEventHandlers`, the second parameter is typed `SolverSequence` but named `model`. The code then calls `model.feature()`, casts the result to `ModelEntityList`, and registers list and entity listeners on it. Anyone reading it would assume it is the model object, which it is not. Renaming the parameter to `seq` matches the type and removes that misreading. It is a local parameter name on an override, so callers and the overridden signature are unaffected. Java does not bind parameter names across overrides.

In the same method, the entity handler spells out `com.zentaria.model.internal.events.ENTITY_EVENT_TYPES.ACTIVE` in full, while its neighbours use short names like `LIST_EVENT_TYPES` and `PROPERTY_EVENT_TYPES`. I want the short `ENTITY_EVENT_TYPES.ACTIVE` for consistency. That only compiles if the type is imported, or is reachable through an existing wildcard import from that package. I still need to check the import block. If it is missing, the import has to come with the change. I also need to make sure no other `ENTITY_EVENT_TYPES` is in scope that would shadow it.

In `getProps`, `props$` is the one-element array wrapping `srs` that gets passed to each child operation's `execute`. The name `collectors` describes it, since the element type is `ISolverPropCollector`. `doit` is set true in two cases. The first is when `probesel` is "all" and at least one probe is active. The second is when it is "manual" and the `probes` array is non-empty. So `hasProbes` is the honest name. It also makes the existing precedence comment and the `callbfreq` condition read correctly: `(hasProbes && probefreq tsteps) || (plot on && plotfreq tsteps)`. I am deliberately not adding parentheses or restructuring that condition. The comment documents the current precedence, and the outcome has to stay identical.

Two expression-level simplifications need care. First, `Double.valueOf(this.feature.getDouble("atolglobal"))` passed to `collectTolerances`. Dropping the explicit boxing is only equivalent if the parameter is `double`, or if autoboxing picks the same overload. I should look at `collectTolerances` to confirm there is no overload where a primitive `double` would bind differently from a `Double`. Second, `pd.resolve((String[])null, expressions)`. Removing the cast is only legal if the `String[]` overload of `ParamDatabase.resolve` is still the most specific two-argument overload whose first parameter can take null. Otherwise the call becomes ambiguous, or worse, silently binds to a different overload. I have to check the overloads of `resolve` before dropping that cast. If there is any doubt, I keep the cast.

I considered going further, for example factoring the probe check into a helper or tidying the redundant parentheses around `getString` calls. I'm leaving those alone to keep this purely a rename and noise removal, with no risk to the control flow that the callback comments describe.

Since nothing should change at runtime, the tests should pin down the existing outputs. For `getProps`, I want tests on `callblevel`, `callbtag` and `callbfreq` for each combination: plot on or off, probe selection "all" with zero and with some active probes, and "manual" with empty and non-empty lists. I want a check that plot "on" with plotfreq "tsteps" still forces "tsteps" even when there are no probes. I also want checks that `atol` and `atoludot` are unchanged for a given `atolglobal`, and that the generalized-alpha step expressions still resolve through the parameter database. For `addEventHandlers`, a test should confirm the same listeners are registered on the sequence's feature list.